The hand-maintained XmlBeans interfaces for our B2MML message types no longer match the compiled schema type system we ship. ProcessMaterialLotType, its DataArea, and the other message interfaces look up type handles that the current schema jar probably no longer defines. Class initialisation can fail before any factory method runs. Every interface should resolve its types against the current compiled schema again.

Each interface carries a static SchemaType built by calling XmlBeans.typeSystemForClassLoader with the type system name s54C41DC5C1927C43357CA07AEB3C1ED4 and then resolveHandle with a generated handle string. In ProcessMaterialLotType those handles are processmateriallottype1ec7type for the outer type and dataarea4394elemtype for the nested DataArea. The handles carry a hex suffix that differs each time the schema is compiled, and the schema jar has probably been regenerated. The type system name stays the same, but the suffixes have moved to processmateriallottype4ab8type and dataarea4105elemtype. If a handle cannot be resolved, static initialisation breaks. The cleanest fix is to update only the handle strings and leave the type system name, the accessors and the factories unchanged. Regenerating the interfaces wholesale would discard the hand-written javadoc.

The same drift affects every sibling interface in this type system: AcknowledgeWorkMasterType, ProcessProductionScheduleType, GetEquipmentInformationType, RespondWorkAlertType, AcknowledgeOperationsCapabilityType, ShowMaterialTestSpecType and probably others. Each outer type and each nested DataArea needs its new handle, and fixing only some of them would leave mismatches behind. A test should load every interface's type field, assert that it is non-null, and check that its name or element QName matches what the schema expects. It should also do a newInstance round trip through each factory.